Several methods in LoginLogic still use placeholder names such as z, str, str2, strArr, linkedList and length2 for their parameters and locals. The doc comments already describe these methods clearly, but the code does not match them, so checking it against the comments (which flag marks a manual login, which string is the hint type, which entry becomes the saved phone account) is slow and error-prone. Please give these methods names that say what each value means. Behaviour, ordering and log output must stay exactly the same, since login and account-list code depends on them.

The methods involved are isCurrentListener, createLoginParams, createAccountList and filterRemoteAccounts. Each already does what its comment says. The only problem is naming. isCurrentListener keeps a boolean called z that is set to true only when currentListener is non-null, not invalid, and the same instance as the argument. createLoginParams takes a boolean and two strings, and nothing but the body shows that they are the manual-login flag, the hint account and the hint type. filterRemoteAccounts calls its input strArr, its result linkedList, the saved account str, and its reverse loop index length2.

I want names that map straight onto the comments and onto the LoginTypeProvider fields they fill. So z in isCurrentListener becomes current, and the createLoginParams parameters become manualLogin, hintAccount and hintType. Those match loginTypeProvider.manualLogin, hintAccount and hintType, which makes each assignment read as a plain copy. In createAccountList the list becomes accounts. In filterRemoteAccounts the input becomes remoteAccounts, the result becomes accounts, and str becomes savedAccount, because it holds the account for which SdkUtils.hasSavedAccount returns true, the one the comment calls the phone account.

I could also restructure these methods, for example by dropping the repeated null and length check in filterRemoteAccounts or by collapsing the nested ifs in isCurrentListener. I'm not doing that. The point here is readability with zero behaviour risk, and a rename-only change can be reviewed just by reading it. Any restructuring can come later as its own change with its own tests.

The loop index needs care. filterRemoteAccounts has two loops. The first logs each entry and uses i. The second walks from remoteAccounts.length - 1 down to 0 and currently uses length2. Renaming that second index to i is legal in Java, because the first loop's i is scoped to its own for statement and has already ended. The second loop still runs downward. Non-saved accounts are still appended in reverse order. savedAccount is still overwritten each time a saved entry turns up, so the saved entry with the lowest index is the one that survives and gets appended last. Empty entries, and entries that AuthUrlBuilder.isInvalidAccount rejects, are still skipped. Null input still returns an empty list. Every log string keeps its literal text, and the "add phone account " message still concatenates the same value.

These are parameter and local names only. No signatures change in type or order, so callers need no edits. I'll still search for reflection or other name-dependent uses, though none are likely for locals.

The tests should pin down behaviour so the rename can be shown to change nothing. For filterRemoteAccounts, ["a","b","c"] with only "b" saved should give ["c","a","b"]. With two saved entries, only the lower-index one should appear, at the end. Empty and invalid entries should be dropped, and null input should give an empty list. For createLoginParams, an empty hint account should leave hintAccount and hintType unset, a non-empty one should copy both, and manualLogin should reflect the flag. For isCurrentListener, the result should be true only for the exact, still-valid current instance, and false for a different listener or an invalidated one.